Recording the result of a game against the engine crashes whenever the user played white. The engine's difficulty cannot be read in that case, so the result is lost. Results should be saved per level, by side and in total, whichever colour the user chose.

`getDifficulty` casts `gamePlay.white` to `EnginePlayer` straight away. Only after that does it check `engine.active` and switch to `gamePlay.black`. When the user is white, the engine sits on black and the white slot holds a plain `UserPlayer`. That first cast throws a ClassCastException before the side check ever runs. So a game where the user played white never reaches the stats code. The doc comment already says the engine side must be an `EnginePlayer`. The fault is that the code casts the other side as well.

My fix is to hold whichever player is picked in a `UserPlayer` variable, with no cast while choosing. The single cast to `EnginePlayer` then happens at the return, only on the side picked as the engine. This is the smallest change, and it keeps the existing rule about which side is chosen. I could add an instanceof check, but that would hide a real mismatch and return some made-up difficulty instead of failing. This relies on the `white` and `black` fields taking both player types, which the test's assignments suggest is the case.

A test should record games with the user as white and as black, at different levels. It should then check the per-level white, black and total counts and the overall totals. It should also cover stats stored earlier with fewer levels.